When a list with pull-to-refresh is closed, its header should take no vertical space. Today it does not always do that. After rows load on a screen such as the hemai list label screen, the closed header can still show up as a visible gap at the top of the list. It should collapse completely to zero height when hidden. When refreshing, it should still grow to show the hint, arrow and progress. Tests should check the height the list actually lays out, not just the requested height.

At the moment XListViewHeader sets its own AbsListView.LayoutParams with height 0. getVisibleHeight and setVisibleHeight read and write that same row height. The trouble is that ListView does not take a row's layout height of 0 as an exact height. It measures such a row unbounded. So the header wraps its content and takes up space even though its layout params say 0. The existing test only checked getLayoutParams().height, so it could pass while the real laid-out height was wrong.

My fix is to stop asking the ListView to honour a height it ignores. The header row becomes WRAP_CONTENT, and the visible height moves to an inner view, R.id.xlistview_header_container. A plain LinearLayout child does respect an exact height of 0. So the header wraps a container whose height I control. I keep the container in a new field, and getVisibleHeight and setVisibleHeight work on its layout params. In the constructor I call setVisibleHeight(0) so the header starts closed. setVisibleHeight still clamps negative values with Math.max. The layout file probably needs that container id wrapped around the content, and that still needs a look.

The tests should measure getHeight() after idling the main looper. That is, they check the header's height as the list lays it out. It should be positive during a refresh and 0 after HideHeader, and 0 on the hemai label screen once the rows are in.